Each Robolectric test class that talks to the stub API server repeats the same runner annotation and start/stop server setup, and StartTest is one of them. That duplication should go, so setup lives in one place and every test gets identical server handling.

StartTest declares @RunWith(RobolectricTestRunner.class) and keeps its own StubApiServer field. It starts the server in a @Before method and stops it in an @After method. Other test classes probably copy this same setup, so any fix to it has to be made in each copy. One example is creating providers that Robolectric does not create from library manifests, such as Picasso's. I am adding an abstract base class in a testsupport package that carries the runner, the server lifecycle, the Picasso provider setup, and the login and awaitReplies helpers.

StartTest then only needs to extend that base. Its own fields, lifecycle methods and imports go away, and the runner is inherited through @RunWith. I prefer inheritance here over a JUnit rule, because the shared helpers are static or protected methods that subclasses call directly. The test bodies stay unchanged. A test should pass exactly as before, and the server should still start and stop around each test.